When registering an unregistered user by email, a failed settings update is silently swallowed: no error event is posted and the UI never hears back. A failed login also reports the wrong response. Every failure should surface an email login error carrying the response that actually failed.

The registrar runs nested steps, each producing a response: the outer apiResponse, then loginResponse, then updateSettingsResponse. When the settings update succeeds, it posts success and sets RegistrationFlags.justRegistered. When it fails, the if has no else, so nothing is posted, and whatever listens for EmailLoginErrorEvent probably just waits. The login-failure branch does post an error, but it builds EmailLoginErrorEvent from apiResponse. That is the earlier, successful response, so the error details are wrong.

The fix is to add an else on the settings check that posts EmailLoginErrorEvent with updateSettingsResponse, and to pass loginResponse in the login-failure branch. The outermost branch correctly keeps apiResponse. I'm keeping the existing pattern of one error event per failure point rather than merging the branches, so each event carries the response that failed. Tests should fail each step in turn and check that exactly one error event is posted, with the matching response. On the settings-failure path, justRegistered should stay false.